When loading court judgments fails because the backend call throws, the screen just stops its refresh spinner and leaves the list as it was, giving no sign anything went wrong. Users should see a short load-failure message, consistent with the other list and detail screens.

Right now the AsyncTask in CourtJudgeActivity catches BaseException, prints the stack trace and returns null, the same value as a successful run, and the comment says the Integer result is never read. onPostExecute always sends REFRESH_COMPLETE and then only acts on searchResult. A failure therefore looks the same as a call that brought nothing new. I want to use the unused Integer result as the failure signal rather than adding a new field: return -1 from the catch, and in onPostExecute show a Toast with R.string.error_code_hint_1 when the result is non-null. I'll update the comment on the null return and add the Toast import.

The spinner message still goes out first in every case. Because searchResult stays untouched on failure, the existing data is kept. Both refresh and load-more failures show the message. CourtAnnounceActivity, JobsPagingActivity and the other screens get the same handling. A test should check that a thrown BaseException shows one toast and leaves the list alone, and that a successful load shows none.